The view lookups in the settings screen, and in many other activities, dialogs, fragments and adapters, still wrap each findViewById result in an explicit cast like (TextView) or (CheckBox). These casts have been redundant since findViewById became generic. They add noise and draw IDE warnings. Please remove them across the codebase without changing how any screen behaves.

In the settings activity's setup code, each widget field is filled through an explicit cast on findViewById. That covers the three lock check boxes, the sort, xietong and copy texts, the two choice layouts, the page-count texts and the no-follow-days text. On current SDKs findViewById is declared as a generic method returning T extends View. The compiler infers T from the assigned field's type, so the cast tells it nothing new and only clutters the code. I can simply drop the cast and keep the plain assignment. The inferred type matches each field's declared type, so the compiled behaviour is the same. A wrong layout type still fails at runtime with a ClassCastException, much as an explicit cast would. I leave the setup order alone, including the comment about setting the lock checkbox state before its listener is attached.

The same pattern runs through dialogs, fragments and list adapters. Their holder fields work the same way via View.findViewById on the inflated row. I'll clean those up consistently rather than file by file. There is one edge case to check. Where a result is passed straight into a call instead of assigned to a typed field, inference may fall back to View, and the cast must stay there. None of the settings assignments are like that. No new test is needed. A build and a quick open of each touched screen should confirm nothing breaks.